The test driver for the commodity details page cannot yet give a test server data that differs from the shared stub data, so tests that need a variant (a different price, a missing field, and so on) have nowhere to get it. Editing the shared stub files would break other tests. I want a test to be able to ask for a private copy of the stub data with some text swapped, so it can check other cases. Also, opening the page a second time, or stopping the driver, leaves the earlier activity running, and that should not happen.

Right now PageDriver.open builds a new CommodityDetailsActivity through Robolectric.buildActivity(...).setup() and overwrites the controller field. Any activity that was already open keeps running, because nothing pauses, stops or destroys it. stop() only shuts the ApiServer down with server.stop(0). A test that opens the page twice, or one that ends without tearing down, can leave stale activities alive, and they may still react to settle() or to server responses. I'll add a close() that takes a non-null controller through pause().stop().destroy() and then clears the field. open() and stop() both call it. The null check means calling it twice, or before anything has been opened, does nothing.

For the varied data, the stub server apparently reads from the stubs/api-server/data directory, resolved relative to the working directory. Changing those files in place would affect every other test, and restoring them afterwards breaks easily. So a static dataWith(file, replacements...) copies the whole tree into a fresh temporary directory with Files.walk. It creates the directories and copies the files, using REPLACE_EXISTING. Then it reads the named file as UTF-8, applies the replacements as (old, new) pairs, writes the file back, and returns the copy's path. If an old string isn't found, it throws IllegalArgumentException with the file name. Otherwise a typo would silently give the unchanged data, and the test would pass for the wrong reason. An odd number of replacement arguments ends in an index error, which is acceptable for test code. I'm using String.replace, so every occurrence changes, not just the first.

Whatever starts the ApiServer probably has to accept this data path, and I still need to check where that happens. Tests should show that a replaced value actually reaches the page. They should also show that a missing string fails loudly, and that calling open() twice leaves only the newest activity alive.